The factory that builds the sign-in repository for the sign-in screen is hard to read and fragile. It assembles the Google sign-in options field by field from internal constants, calls several helpers whose purpose is unclear, and passes dependencies to the repository without stating their types. The repository's constructor now expects a notification token manager and types from new packages, so this wiring needs to match it. What I want is sign-in that behaves as before, meaning default sign-in plus the app's ID token and the email scope, written in a form a maintainer can read and trust.

Right now `createSignInRepository` reads the login context and the activity context from `appComponent.module.a`, and it passes each one through `t1.j_2.r`. I can't tell what that helper does; it probably checks for null. The method then takes `GoogleSignInOptions.l`, which I read as the default sign-in options. It copies the scope set and carries over the account, the auth-code flags, the hosted domain, the extensions and the log session id. It checks that any server client id already set equals the `google_id_token` string. It then adds scope `m` and, since the set is never empty at that point, always adds scope `n` as well. Scope `o` is removed only when `p` is present. Last, it calls the raw ten-argument constructor. The client comes from `d4.b_2`, and the six dependencies come from numbered providers with no visible type.

The problem is that all this copies builder logic by hand. Someone reading it has to trust that it matches what the library does, and the stray `HashSet<Scope>()`, `HashMap<Any, Any>()` and `com.bumptech.glide.c.*` calls make that hard to check. The intent is only "default sign-in, request an ID token for our server client id, request email". The public `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken` and `requestEmail` says exactly that. `GoogleSignIn.getClient(context, options)` is the standard way to get the client. I could keep the hand-built version and only rename things, but then I'd still be maintaining a private copy of library behaviour. That copy could drift from the library on an update.

I want to keep behaviour the same, so I need to check the edge cases. The builder should carry the same defaults. As I understand it, `requestIdToken` applies the same "two different server client ids" check and sets the ID-token flag that the constructor received as `true`. `requestEmail` should add the email scope, which I take `m` to be. The profile and openid scopes (probably `n` and the `o`/`p` pair) should come from the default options and the build step. I should confirm this once against the library instead of assuming it. Scope order was never fixed, because it came from `HashSet` iteration, so nothing should depend on it.

For the contexts, I'll go through `ApplicationContextModule_ProvideContextFactory.provideContext` on the app component's `appContextModule`. For the activity path I'll use `component.activityComponent.singletonComponent.appContextModule`. I'll drop the separate null-check helper, on the assumption that the factory enforces non-null itself. That still needs a look.

The dependencies get explicit casts: `AppSettings`, `WelmeBexApi`, `AnalyticsTracker`, `PortfoliosProvider`, `ResourceAccess` and `NotificationTokenManager`. This matches the constructor of `SharedLoginImpl`, whose last parameter is now a `NotificationTokenManager` from `app.portfolio`, and whose tracker type is `analytics.AnalyticsTracker`. With the casts, a miswired provider throws a `ClassCastException` at creation time instead of surfacing somewhere further on. The old imports for `Account`, `Scope` and the Java collections go away, and the new types and `GoogleSignIn` come in. Other callers of `provider6` (such as `createDataRepository`) and the fragment base class, which now casts to `ActivityComponentImpl`, need a check to make sure they agree with these provider types.

A test should build the component and call `createSignInRepository`. It should then check that the client's options request an ID token whose server client id equals `R.string.google_id_token`, and that they include the email scope along with the default sign-in scopes. It should also check that the repository receives the same instances that providers 13, 6, 2, 14, 17 and 43 return, and in particular that `notificationsProvider` is the token manager.